The sample service list in ServiceScreens, like list constants across the codebase, is built with the project's own ResultUtils list helpers rather than Kotlin's standard collection functions. We want these lists created the same standard way everywhere, so the code reads consistently and no longer depends on a private wrapper for something the standard library already offers.

Today SERVICES is a one-element list, made with ResultUtils.singletonList, that holds a single ServiceGroup named "Test service 1". That group's items come from ResultUtils.listOf applied to an array of four ProductService entries. The same singletonList and listOf calls appear in the adapters' typename key lists, in ExcludedPaths, in TextSelectionNavigator and in ActionHandler3, so this is a broad move to kotlin.collections.CollectionsKt.listOf. I use listOf for both the single-element case and the array case. That keeps one call shape, and I am not bringing in some other helper the code might seem to suggest. I add the CollectionsKt import here.

The change is structural only. The outer list must still hold exactly one group, and the inner list must keep the four services in the same order with the same arguments. I close the nested parentheses carefully so the group is not passed as a separate element. Whether ResultUtils still has callers once the other files move over needs a look. A test should check that SERVICES has size one and that its group holds the four services in order.